The class that holds the last fetched app settings is called `ProfileCache`, yet it stores settings, not profile data, and lives in the `settingsstorage` package. The name misleads anyone reading the settings and terms use cases or wiring them up. It should be named for what it is, everywhere it is used, including tests.

`ProfileCache` keeps the last saved `Settings` and when they were saved, and `clear()` drops them. `GetSettingsUseCase`, `ClearSettingsUseCase`, `SettingsMapUseCase` and `GetTermsItemsUseCase` all take it as their `settingsStorage`, so the parameter names already say "settings storage" while the type says "profile". I am renaming the class to `SettingsStorage` and not adding a wrapper or typealias, because a second name for the same thing keeps the confusion alive. Behaviour does not change.

Every reference has to follow the rename: imports, constructor parameter types, the extension receivers in the terms use case, the generated-looking providers and `AppComponentImpl`'s `DoubleCheck.provider`, and the tests. Some providers import from `profilecache` instead of `settingsstorage`. That needs a look so they still resolve. I am leaving the field name `profileCacheProvider` as it is for now. In `GetTermsItemsUseCaseTest` only the import and the constructed type change. Its existing checks still cover the behaviour I care about: saved special terms and services come back as items, and with nothing saved the result is empty.